The goods list screens each hard-code a 300-pixel thumbnail width when they build preload image URLs. Glide caches by the full URL, so preloading only helps if these URLs match what the list actually loads. The width should have one shared definition so the two cannot drift apart.

In GoodsFragment the preload model builder takes info.getOriginal_img() and appends an imageMogr2 query with a literal 300 as the thumbnail width. GoodsFragment2 builds the same URL inline with the same literal. The comment already says why this is fragile. Glide keys its cache by this string, so if the list's own loading code ever asks for a different width, the preloaded images are never hit. The result is wasted bandwidth and no benefit. I want one named value for the list thumbnail width, kept in the existing Constants class, and both fragments should use it. I'm not adding a helper that builds the whole URL. That would be a bigger change, and the format string is already identical in both places.

The adapter that does the real loading (probably JhbXtxContentAdapter) still needs a look. It should use the same constant, or the URLs may still differ. Constants.GOODS_LIST_IMAGE_SIZE has to be defined as 300 so current behaviour stays the same. A test should check that the preload URL and the displayed URL are the same string.